The absentee screen's date-range callback still reaches the range label and sort spinner through the old binding fields. The fragment_absentee binding now exposes its bar above the tabs under new names, so the callback has to follow. Otherwise the range label does not update and the sort does not reset.

Right now onDateRangeSelected writes the "From … to …" text through binding.dateFilter.tvDateRange. Then it starts loadAbsentees(1) and loadAbsentees(2) on the fragment and resets binding.dateFilter.spinner to position 0. FragmentAbsenteeBinding now declares the bar explicitly. It has a filterBar field holding tvDateRange, dateRangePicker and spinnerSort, which it looks up by id from the root. The nested binding this code references probably no longer exists in that form, so the callback has to point at filterBar.tvDateRange and filterBar.spinnerSort. I keep the same ordering. Both dates are stored before either load runs, and the spinner reset comes only after both loads have started, as the existing comments require.

The views are fetched with findViewById, so a missing id in the layout would produce a null and then a crash here. I should check that the layout probably defines tvDateRange and spinnerSort. Other users of dateFilter also still need a look. A test should assert the label text and that spinnerSort ends at 0 after both loads are triggered.